The parameter-binding and connection handling around plain JDBC calls is written out by hand in several places. The identity manager keeps its own private copies of these helpers, and the log task binds each column one at a time, including explicit null handling. We want one shared place for "run this update" and "run this insert and get the new key", so callers stop duplicating boilerplate and behave the same way.

Today DIFDatabase.prepareStatement prepares the statement and sets each parameter with setObject inside a try block. Callers that need to run an update or get a generated key still open the connection themselves. DatabaseIdentityManager carries its own prepare, setParameters and execute, which duplicate this. DIFLog.createLog binds parameters by hand with setNull/setInt/setShort and reads getGeneratedKeys itself. I want to pull the binding step into a private setParameters that returns the statement, so prepareStatement and a RETURN_GENERATED_KEYS variant can share it. On top of that go execute, which returns the executeUpdate count, and insert, which returns the first generated key as a long. I could have made prepareStatement take a flag instead, but separate entry points keep the callers short.

For insert, the edge case is a driver that returns no key row. Rather than handing back a default value, I throw SQLException with a clear message. DIFLog previously left logId untouched in that case, so this is a behaviour change I accept. The null Integer and Short parameters now go through setObject with null, which probably works on our driver, but it needs checking. Then the identity manager helpers and the java.sql imports can go. Tests should pin the returned key, the row count, and null parameters.